The request helpers in BaseRepository return a bare KFBResponse that drops the payload type, so every repository caller has to cast the result before using its data. Results should carry the API's payload type through, so callers get typed data without unchecked casts.

Right now requestRest, requestRest2 and safeRequest2 are generic in T, and the block returns BaseResponse<T?> or BaseResponse<T>. The declared return, though, is the unparameterised KFBResponse, so T goes no further than the block. Code like the new BaseRepositoryTest wants to read login.res!!.token or info.res!!.phone after matching on KFBResponse.REST, and that only type-checks if REST knows T. The fix is to make the return type KFBResponse<T> on all three helpers. That probably also means KFBResponse itself, and subclasses such as REST and ERROR, need a type parameter in its own file. I'd rather not keep the raw type and cast at each call site. That spreads unchecked casts across every repository.

This change ripples out. Every repository that declares KFBResponse explicitly has to name its payload, for example KFBResponse<LoginResp>, KFBResponse<List<ProvinceBean>>, or KFBResponse<Any> where the body is unused. Calls like request<KFBResponse>(...) in ShareRepository should switch to requestRest2 so the type is inferred. The cast inside requestRest2 from BaseResponse<T> to BaseResponse<T?> stays under its suppression. A test should confirm two things. A successful call yields REST with a typed res that can be read directly. Server errors, including an expired token, come back as ERROR with the expected code, and a stopped server comes back as ERROR.